The shared test teardown only unbinds the game's own notice service connection. Services that get started during a test, such as the push-message receiving service a new push test needs, stay alive and leak into later tests. Teardown should reliably stop every service a test brings up, so tests stay isolated.

Right now the teardown in GameTest removes the decor views of GameHost.firstPage and the game activity. It then calls game.unbindService(game.mServiceConn) and idles the main looper for three seconds before draining started activities. That cleans up exactly one binding. Push tests will exercise MessageReceivingService and NoticeService through broadcasts, and those services are probably created outside that single connection. Each one would survive into the next test, carrying its state and any pending looper work along with it.

Adding more hard-coded unbind calls would not scale and would depend on which services a test happened to touch. I'd rather have GameHost keep a collection of the ServiceControllers it creates, and have teardown call destroy() on each one. That runs onDestroy properly no matter how the service was started. GameHost needs to build and record these controllers, probably in a list that is reset per test, since the tests assume any leftover service is gone. The looper idle stays after the loop so destroy callbacks settle. A test should check that registration and notification state does not carry over between two push tests.